The tenth frame scores wrong when a strike is followed by a spare on the two bonus rolls. Strike, 4, 6 should give 20 for that frame, but the game gives 16: it adds only the last bonus roll and drops the first. The total and the sheet come out too low. This should be fixed so final scores match normal bowling rules.

In the branch where rolls[20] + rolls[19] == 10, the code marks rolls[20] as -2 so the sheet shows "/". It then sets frameScores[9] to -frameScores[9] + pinsDown. The comment there says a strike in roll 18 then a spare of 4 gives 10 + 4 = 14. It seems frameScores[9] holds a negative pending value (-10) after the strike. That sum gets the strike and the last bonus roll but misses rolls[19], so it is wrong. The fix is to add rolls[19] as well, so the frame becomes 10 + rolls[19] + pinsDown, which is 20 for strike, 4, 6. The comment needs to say the same. totalScore += frameScores[9] then picks up the right value without other changes. I should check that a strike on rolls[19] (with a 0 after it) goes to an earlier branch, not this spare one.

Other files now reach the midlet's timer through timerTask.taskId. So the two places here that reset it to 0 before going back to the game screen must use that name to keep compiling. The tests expect 0 after returning to the menu. A test should play a game whose tenth frame is strike, 4, 6. It should check that frameScores[9] is 20, that rolls[20] holds the spare marker, and that totalScore includes the full 20.